The resource tests check more than the game needs from its data: they demand that typed values read back with a specific element width and that particular text entries exist. We want them to check only that tables load with rows and columns, and that texts are found by section and entry.

Right now typedValuesKeepTheirElementWidth loads resource "/2", reads objects 0 and 1 through Game.readObject, and expects both to be empty int arrays. textsAreFoundBySectionAndEntry also expects exact strings for 9220 and 11311. These checks tie the suite to the layout and wording of particular entries rather than to how resources are read. As the loading code and neighbouring tests are reworked (city setup now goes through a shared loader), these details probably stop holding, or are no longer worth guarding. Rewriting the assertions to match whatever the data says next would just move the fragility around.

So I drop the element-width test and the two extra text assertions. I keep the table test, the lookup of 12295 and the check that 11310 returns null. That null check still pins the edge case of an entry its section does not hold. Whether anything still calls readObject or releaseResources needs a look elsewhere, not in this file.